The dependency module no longer lines up with the services it wires together. The ApiServices factory, the service-creation methods for the credit report and title lookups, and the AppRestarter constructor now use different parameter and method names. The module's calls still use the old names, so the app module needs updating to build again. Wiring and behaviour should stay exactly as before.

AppModule builds its two ApiServices instances through ApiServices.build3, passing the address by the named argument url. CreditReportRepository is built from authWebServiceProvider.createEmService(), and ReferenceDataAppService takes its service from clearWebServiceProvider.createBsService(). AppRestarter is constructed with application = application. Those names no longer match what the module calls into. The build3 parameter is probably now baseUrl, the two service methods probably now have names that describe what they return (credit profile and titles), and AppRestarter probably takes a context parameter. I still need to confirm each new signature before I edit.

The fix is purely to call sites. I pass baseUrl = urlRepository.baseUrl in both build3 providers, and I leave the interceptor lists and their order as they are. I switch to createCreditProfileService() on the auth-intercepted ApiServices, so the existing comment about which instance is used stays true. I use createTitlesService() in the reference-data provider. Passing the Application as context is fine because Application is a Context. I will not add compatibility overloads or keep the old names around, because aliases would only hide the mismatch. Nothing else in these providers changes, including the first() default-title lookup and its empty-array behaviour. A compile of the DI graph is the main check. A test that resolves CreditReportProvider and ReferenceDataAppService from the module should still get the same concrete types, built on the auth and clear ApiServices respectively.